When switching to another customer while settings are already loaded, a failed switch, such as an unknown customer id, is not reported. The old settings quietly stay and the caller believes the switch worked. A failed switch should raise an error, and the previous customer and settings should remain in place.

Right now the customer switch calls environment.loadRemoteSettings(customerId) and then treats a null getSettings() as the only sign of failure. loadRemoteSettings swallows its own errors, so on a second switch the earlier settings are still present. A failure therefore goes unnoticed, AnalyticsReporter gets the new id, and the caller sees success. I need a signal that tells "the new settings were applied" apart from "nothing changed". The environment's customer id works for this if loadRemoteSettings sets it only after the new settings are in place, which probably means reworking that method so it no longer sets the id up front. The check then fails when settings are null or when TextUtils.equals(customerId, environment.customerId) is false.

I prefer this to making loadRemoteSettings rethrow, because other callers probably rely on it swallowing errors. TextUtils.equals also handles a null customer id. The test should switch to a customer the server does not know and expect IllegalStateException. It should then check that getCustomerId() is still "club-b" and that the settings still carry the "team-hillside" team.